The filter-list URL edit dialog, like several other settings dialogs, extends an opaque base class `b3.l.d.r` and overrides an unclear method `R0`. That makes it hard to read and maintain. It should use the standard AndroidX dialog fragment API so its intent is clear and it stays consistent with the other dialogs.

Right now AdBlockEntityEditDialog extends `b3.l.d.r` and builds its dialog in `R0(savedInstanceState)`. It reads the AdBlockEntity from the fragment arguments and shows an EditText prefilled with the entity's URL. Those names say nothing about what they are. The ContextMenuSettingsDialog, WebPermissionsEditDialog, UserScriptInfoDialog and SearchEngineDialogFragment dialogs use the same pattern, so I'm moving them all to androidx.fragment.app.DialogFragment together. I'd rather use the real framework class than wrap or alias the odd one, because only the real class makes the override self-describing.

`R0` maps to `onCreateDialog`. The body already calls requireArguments, requireContext and lifecycleScope, and these resolve the same way on DialogFragment. This file probably needs nothing else beyond the import. In the Java files, the helpers `F()`, `L()`, `P()` and `D0()` become getLayoutInflater, getResources, getString and requireContext. A test should check that the dialog opens with the entity's URL prefilled and that OK still saves and downloads the list.